The pest-zone postharvest history screen and several other activities label their fields with raw integer resource IDs passed to getString. These numbers belong to one particular build, so they break or show the wrong text as soon as resources are added, removed or reordered. A reader also cannot tell which label each checkbox is meant to show. Every screen should refer to its strings, drawables and layouts by their symbolic resource names, so that labels stay correct across builds and the code shows its intent.

In PlagaZonaPostcosechaHistorial2 the four checklist checkboxes get their labels from getString with literal integers. The observation fields right beside them already use R.string.observacion. Those integers are fixed aapt IDs. Any change to the resource set can shift them, and then the checkboxes silently show some unrelated string or crash with a missing-resource error. The rest of the project has the same pattern: HistorialRegistroLimpiezaLavado2, HistorialCharlas2, HistorialCloroLaminas2, AgregarMalezaHierbas, AsistenciaSalidaNFC and a crew/worker comparison all pass bare numbers for strings, drawables and a spinner layout.

I'll replace each literal with the R reference it is meant to be. For this file those are four string names, plaga_zona_item1 through plaga_zona_item4. I still need to confirm they exist in the string resources, and add them if they don't. The checkbox state logic stays as it is: a missing entry or a null item counts as checked, and the switch1..switch4 keys go into formDataState unchanged. Keeping the numbers and adding comments is not an option, because it doesn't fix the fragility. The other activities need the matching R import where it is missing, as in the Kotlin cleaning history and HistorialCharlas2. In HistorialCharlas2 the existing checkNotNull message already names R.string.historial_charlas, which tells me the intended name.

Watch the comparison in the worker/crew mode check. crewName is compared to the R.string.Trabajador text, so whichever string is chosen there must match what callers put in the extra. A test should launch these screens and assert that the checkbox and field labels equal the expected resource text. For the crew check, it should confirm that worker mode still sets workMode to "1".